Expenses saved in Realm do not read back reliably. When the app takes an expense record from a Realm query and calls its getters (id, expenses, expense type, company id, expenses MR), the values do not come from the stored row. Setters on a managed record likewise may not persist. The expenses model should behave like the other Realm beans being brought into line, such as product group, holiday, broadcast message and gift. Reads and writes should go through Realm when the object is managed and work on plain fields when it is not. Expense screens and sync depend on these values.

Today RealmExpensesMaster extends RealmObject and has five private String fields, with id as the primary key. It offers a plain getter and setter for each field, and every one of them reads or assigns the Java field directly. Its no-arg constructor is empty. A managed Realm object is a proxy subclass whose data lives in the database row rather than in those inherited fields. So getters and setters that touch the fields probably bypass the stored data: reads come back null and writes are not saved.

The fix is to make the class implement Realm's per-class proxy interface for this model, named for the package and class. For each field it provides a realmGet$ and realmSet$ method that works on the field. The public getters and setters then call those methods instead of the fields. On a plain instance, the class's own implementations just use the fields. On a managed proxy, the overrides take over and reach the row. The constructor also has to call realm$injectObjectContext when this is a RealmObjectProxy. Plain instances skip that call.

I could make callers use the fields directly or make the fields public, but neither fixes reads on managed objects. Both would also spread Realm details through the app. Routing through the accessor pairs keeps the public API the same for callers. It also matches how RealmProductGroup is being reworked and how the new holiday, broadcast and gift beans are written. The field names and their capitalisation must match the interface exactly: id, expenses, expenseType, companyId and expensesMR, each as a String. A mismatch would fail to compile against the interface. The primary-key behaviour described in the class comment is untouched: a second plain insert with the same id throws, while copyToRealmOrUpdate overwrites the row.

The other beans already get the same treatment, and I still need to check any remaining model classes for direct field access. A test should cover four things. A plain instance should round-trip all five values through its setters and getters. A record saved with copyToRealmOrUpdate and queried back should return the stored values from its getters. A setter called on a managed record inside a transaction should persist. Saving again with the same id through copyToRealmOrUpdate should replace the row.